The update download task reports completion, progress and failure through MessageCenter using bare numeric message IDs (300001, 300002, 300003). Receivers have to know these magic numbers independently, so a mismatch goes unnoticed. The IDs should come from one shared, named definition that both the update task and its listeners refer to, making the code readable and consistent.

Today DownloadUpdateTask sends 300001 with savePath from onTaskFinished, 300002 with newProgress from onProgressUpdate, and 300003 with an UpdateBean from the failure callback. Only the comments next to each call say what the numbers mean. Whoever handles these messages probably compares against the same literals somewhere else, and nothing ties the two sides together. The same cleanup is happening elsewhere in the codebase: HTTP 200 and 206 checks are moving to HttpStatus.SC_OK and SC_PARTIAL_CONTENT, the ISP type 1 to ISP_CN, and the round radius to a named default.

I'll point each call at named constants on UpdateHelper, since that class owns the update flow and listeners would naturally look there. I could instead define the constants inside DownloadUpdateTask, but the receivers belong to the update side, so UpdateHelper is the better home. The constants must keep the values 300001, 300002 and 300003 exactly, or existing handlers that still use the literals will stop matching. The payloads stay as they are. I still need to check that UpdateHelper defines these constants, and to move any receivers over to them. A test should confirm each callback sends the expected ID and payload.